Upload workers share their check, rent id and admin flag across the whole process, so two uploads running at once can read each other's data and link pictures to the wrong check. Also, a failed picture link during upload is silently swallowed instead of failing the work. Each worker should keep its own state, and link failures should fail the run.

Right now rentID and mCheck are lateinit and isAdmin is mutable, all inside the companion object of UploadWorker. Every instance writes them in doWork and then reads them in linkPicture and the upload helpers. If WorkManager runs two workers in parallel, one can overwrite the fields while the other is still using them. I'm moving the three fields onto the instance. Guarding the companion fields with a lock would serialize uploads for no benefit. The doc comment has to say "per worker" rather than "shared", and the helpers still must only run after doWork assigns the fields. The sibling UploadWorker in the other module gets the same move, so the two stay consistent.

The upload path wraps linkPicture in a catch that logs and returns null, so a link failure looks like a plain skipped upload. Outside the upload path, a throw from linkPicture ends the run as a failure. I want the upload path to do the same, so the catch will log and rethrow. The comments need updating to match. That includes the one in the other worker saying null means "no file or something threw", which becomes just "no file". A test should run two workers with different checks concurrently and confirm each links to its own check. A second test should confirm that a linkPicture exception fails the work.